The metadata and info classes in the client API carry a lot of accessors that nothing calls. In AttachmentInfo these are getters such as isShared, getTitle, getViewCommand, getHost, getBasePath, getSubDir, getCheckinUser, getCheckinDate, getCheckoutDate, getVersionDate, getGraphicsCommand and getPreferredByUserGroupID. Similar unused getters and setters sit in several sibling classes. They widen the public surface, suggest that data is meant to be consumed when it is only populated, and cost effort every time someone reads or changes these classes. The unused accessors should go, with the fields still populated and behaviour unchanged.

AttachmentInfo is a plain holder. The loading code fills each field through a setter, and callers read some fields back through getters. Many of those getters are never called. Only the setters for title, view command, host, base path, subdirectory, check-in user and date, checkout date, version date, graphics command, shared flag and preferred-by group ID are actually used. The getters for these fields are dead API. The same pattern runs through GraphicsCommand, NotesInfo, EvvData, LoginInfo, PatternHeaderInfo, DBLink and others, so I plan one cleanup pass across all of them.

I remove only the accessors with no callers and leave the used setters and the fields alone. The setters are still how the data gets populated, and dropping fields would touch the loading code and any mapping that sets them, which is a larger change than I want here. Some fields still show up in other places. GraphicsCommand.toString, for example, reads _commandType directly, so the field stays even though getCommandType goes. A field that is only written may draw an IDE warning, which I accept for now.

The main risk is a caller I did not find. That could be reflective access through bean-style property names, a scripting or template layer that resolves "title" or "host" by name, or an external client built against these public classes. Before removing anything I need to search the whole project, including any non-Java resources, for these method and property names. A compile of every module is the real check. For tests, I don't need new behaviour tests. The existing suites that load attachments, notes and login info should still pass, which confirms the setters and population paths are unaffected. A full build confirms nothing referenced the removed methods.